When a scanned table QR code points to a host other than our own server, the app still asks that host about the table, and the request includes the user's location. A code from a foreign host should simply be ignored: nothing is opened, no order is created, and the location never leaves for that host.

The scanner result handler today probably takes any URL with a table code, resolves it against whatever host the code names, and sends the user's location along so the server can check distance. The existing test only covers the far-away case, where our server answers and the app shows the toast "扫码距离太远了". Nothing checks the host first, so a code naming a different host still leads to a request that carries the location. The fix belongs in the scan handling, which lives in another file: compare the scanned URL's host with the configured server host before making any request, and drop the code quietly if they differ.

For the test I reuse the far-away test and first feed it a code for the same server with "127.0.0.1" replaced by "localhost". That gives a different host while still reaching the test server, so if a request slipped out it would actually land. I idle the looper for a while, then assert that no activity started and that the store holds no orders with tableCode T11-01. After that I open the scanner again and keep the original far-away check as it was.